The configuration callbacks (ConfigCallbacks, plus the similar page callbacks for the maze, coin, wheel, photo-wall and settings screens) are written against types and helpers with unclear names. The callback interface is ki.b_2, the null check is li.i.f, and the page type is a0.z_2. Nobody can tell from reading them that these are the standard one-argument function, the parameter null check and an AndroidX fragment. That makes the code hard to follow and hard to call from Kotlin. These classes should be expressed with the standard Kotlin and AndroidX types, and every callback kind should behave exactly as it does today.

ConfigCallbacks is one class that serves several callbacks, selected by its `kind` field. Kinds 0, 1 and 2 take a WidgetBackground, a List of colors or an Actions value and pass it to the matching setter on the owner's view model. The default branch, which is where kind 7 lands, passes a List to setFonts. Kinds 3 to 6 receive a page. Each of them casts the page first to a0.z_2 and then to the concrete fragment, and installs a fresh ConfigCallbacks of kind 0, 7, 1 or 2 on a field of that fragment, such as onFontChanged or viewScope. Every branch first calls li.i.f with the argument name, "it" or "page", and returns y_2.a.

The trouble is readability rather than behaviour. The class implements ki.b_2 and calls li.i.f, and neither name says what it is. Judging by the one-method `invoke(Object)` shape and the name-tagged null check, they are probably the Kotlin one-argument function interface and Intrinsics.checkNotNullParameter. The a0.z_2 page type is probably androidx.fragment.app.Fragment. I want the class to implement Function1, to call Intrinsics.checkNotNullParameter with the same argument names, and to cast pages through Fragment.

The sibling classes have the same pattern: PageCallback in maze.ui and app.photowall3, PageInitAction, PageConfigurator and PageSetupHandler. I'll move them all at once so that the types line up. I don't want an adapter that wraps ki.b_2 in Function1. That would add a layer and leave the unclear names in place. The page fields that receive these callbacks, such as onFontChanged, viewScope, onBackgroundSelected and onSelectionChanged, must be declared with the same function type, or the assignments stop compiling. Those declarations in the page fragments still need a look. Some of the classes, PageSetupHandler among them, still declare locals of type z_2, and every class still returns y_2.a, so I have to check that those names resolve after the imports change.

The behaviour has to stay identical. A null argument still fails at the null check and names the parameter, "it" for values and "page" for pages. A page that is not a Fragment, or not the expected fragment subclass, still throws ClassCastException at the cast. Case 3 still reads the template from the view model once, at the moment the page is wired, not on each later callback. The kind numbers stay as they are. The class comment warns that kinds 3 to 6 refer to kinds 0, 7, 1 and 2, so renumbering any of them would silently reroute a callback.

A test should build ConfigCallbacks for each kind and check what it does. Kinds 0, 1, 2 and 7 should call setBackground, setColors, setActions and setFonts respectively. Kinds 3 to 6, given the matching fragment, should install a callback on the expected field, and invoking that callback should reach the expected setter. For example, the callback that kind 4 installs as onFontChanged should end in setFonts. The test should also pin down that a null argument is rejected before any view-model call, and that passing the wrong fragment to a page kind throws ClassCastException. The same checks apply to each sibling class and its two or six kinds.